The dialog builders in CustomDialog and BottomListDialog each have three names that attach a body view: setView, setContentView and setCustomView, and all three do the same thing. Callers pick among them at random. Keep only setCustomView so call sites read the same and the builder API stays small.

In showDifficultyDialog, the difficulty explanation dialog is built with CustomDialog.AlertDialogBuilder and attaches the inflated alert_dialog_text layout through setView. In the builder, setView only forwards to setCustomView, and so does setContentView. Removing both aliases from AlertDialogBuilder and BottomListDialogBuilder will break every caller that uses them, so each one has to move to setCustomView. That covers this call and the other activities, fragments and adapters that show the same text dialog.

I could keep the aliases and mark them deprecated, but they add nothing and keep the confusion alive. A clean switch lets the compiler find every remaining call site, and I still need to check the files I have not opened. Behaviour should not change, because setCustomView is the method the alias already called. The title, message text and "i_know" button stay as they are. A check should confirm that the difficulty dialog still shows the message body, with the class and grade rates laid out as before.